Across the UI manager classes, many factory methods build an object, assign it to a local variable such as action, parser, compH or m, and then immediately return that variable. The extra local adds noise, makes reviewers look for a use that never comes, and is flagged by static analysis as an "assigned then immediately returned" warning. Clean these methods up so that each returns the constructed value directly, without changing what any method builds or returns. The goal is quieter warnings and easier reading across this file and the sibling manager classes that share the pattern.

In this file several methods follow the same shape. createAction and the style-style factory build an Action and store it in a local before returning it. createFontNameParser and createFontSizeParser create an anonymous TextInputParser, store it in parser and return it. createFontNameAction and createFontSizeAction build a ListAction from a proc, an enabled model, a CachedModel wrapped around a FilterModel, a values model and a to-string filter, then return that local. In each case the local is written once and read once, right away, so it carries no meaning. Sibling classes such as OddlToolbarMgr, AnchorMgr, TableMgr, StyleMgr, CondSelModifierDialog, UserQueriesMgr, AppMenu, PrivilegesMgr, ConfigMgr and AboutMgr repeat the same pattern, and I am fixing them in the same sweep so the whole codebase reads consistently.

The fix is to put the constructor call or anonymous class straight into the return statement. I am choosing not to keep the local variable with a different name, because the name adds nothing that the declared return type does not already say. I am also not pulling the shared Action-building logic into a common helper. That would be a behavioural refactor across classes, not a cleanup. The preceding locals stay as they are, including img and selected, and so do the FilterModel and the anonymous filters such as fontNameGetter and fontSizeGetter, because each is actually used as an argument.

There are few edge cases. Argument order and the objects created must stay exactly the same. In particular, Action keeps its (proc, img, shortcut, label, enabled, selected) order and the anonymous parser bodies stay unchanged, comments included. The semantics do not change, so no new test is needed. The existing tests for font name and size parsing, and for action enabled/selected state, should still pass unchanged, and a compile check covers the rest.